Data models get their change notification started and stopped in several different ways across watch face items. Some call DataModelHelper.beginChangeNotify/endChangeNotify, some call the static methods on DataModel, and some use DataModelHelper.register/unregister. This inconsistency makes the create/destroy pairing hard to audit. I want every item to go through one entry point for starting and ending change notification on a model, so the lifecycle reads the same everywhere.

Right now EnergyScoreRangedValue calls DataModelHelper.beginChangeNotify on the shared health model in create(). It calls DataModelHelper.endChangeNotify in destroy(), just before removing its HEALTH_VITALITY_SCORE listener and nulling the reference. WaterRangedValue has the same shape. StepsRangedValue, HeartRateRangedValue and StressRangedValue call DataModel.beginChangeNotify/endChangeNotify instead. BoldIndexHandsItem uses DataModelHelper.register/unregister on its time model. These are probably equivalent, but three spellings of one operation invite mistakes in the paired create/destroy code that the comments insist on.

I'm routing all of them through DataModel2.beginChangeNotify and DataModel2.endChangeNotify. I'm not standardizing on one of the existing helpers, because each is already half-used and neither is obviously the canonical one. Here the change is only the import and the two call sites. The order in destroy stays the same: end notify, remove listener, drop the model, then release the preview model. I still need to confirm that DataModel2 behaves like the calls it replaces, including how it handles the target argument.

A test should check two things for each item. First, create followed by destroy leaves the item's model with no active notification for the target. Second, the listener is gone afterward.